In dataManageView, the method that builds the menu entries names its three maps map1, map2 and map3. A reader cannot tell which map is the Backup, Clean or ReadBackup option without reading each put call. Give the variables descriptive names so the list-building code documents itself. The resulting list and its behavior must not change.

The method creates a List of maps, each holding a "name" taken from a string resource and an integer "ID". Backup is ID 1, Clean is ID 2 and ReadBackup is ID 3. The three locals are called map1 through map3, and those names only give the insertion order, not what each entry stands for. I'll rename them backupItem, cleanItem and readBackupItem to match the string resources they hold. The keys, the IDs, the resource lookups and the order they are added to listItems all stay the same. The IDs are probably what a click handler switches on, so they must keep their values and positions.

I considered pulling out a helper that builds a single item. With only three entries and no other duplication here, that adds more structure than it saves, so I'm keeping this to a rename. The variables are local to the method, so nothing else needs to change. A test, if one is written, should check that the list holds three entries in Backup, Clean, ReadBackup order with IDs 1, 2 and 3.